Add test coverage for a group (company) account opening the 视频监控 tile. Such an account sits above several projects, so the tile should first list the projects it covers. Picking one should then show that project's camera areas. Nothing currently checks this path end to end.

The existing 视频监控 tests in SmartSiteJobsTest open the tile through a helper, `open`, and land straight on VideoAreaListActivity. That matches a user bound to a single project. A group login works differently: after logging in with R.id.tvbtn_login_company, the tile probably routes through OpenAuthProjectsActivity first. That screen lists the projects the group can see, and only after a pick does it go to the camera areas. I am not sure the `open` helper handles that extra step. So I'll write the test out in full: log in via StartPathTest.login with the company button, tap 应用, then tap 视频监控.

The test needs to pin down three things. The first screen is OpenAuthProjectsActivity. It shows more than one project, 滨江花园一期 and 秦淮公寓二期, which proves it is a real choice and not a pass-through. Tapping 滨江花园一期 opens VideoAreaListActivity, where 施工区 appears. I still need to check that the fixture data for account 13800000008 actually covers both projects and that area.